The slow-time TNT's zone does nothing once the TNT is gone. The zone is registered when the TNT explodes, and it should slow nearby entities for its full duration, then end with its closing sound. In practice the effects stop as soon as the entity is removed. A player standing near the blast should still get slowness shortly after the explosion, and the zone should end on schedule.

Right now the processing of `ACTIVE_ZONES` sits inside the entity's own `method_5773` tick. That code applies `applySlowTimeEffects`, plays the end sound and removes expired zones. But `explodeSlowTime` registers the zone, and `method_31472` removes the entity in that same tick. After that no entity tick runs, so the zone is never serviced. It just sits in the map and never applies effects or expires. There is a side effect too: while several slow-time TNTs are alive at once, each of them walks every zone, so zones get applied more than once per tick.

My fix moves zone handling into a static `tick(class_3218 world)` that the mod's per-world server tick loop calls. That loop already calls `PortalTNTEntity.tick` and `RewindTNTEntity.tick`, so this follows their pattern instead of inventing something new. Because the hook runs once for each server world, the `removeIf` has to skip zones whose `world` is not the one passed in. Otherwise a zone would be applied once per world, or expired using another world's clock. `applySlowTimeEffects` becomes static so the static tick can call it. The entity tick keeps only the fuse check and the explosion. For the test, I summon the TNT, advance about 81 ticks so the fuse runs out and the entity disappears, and then assert that the HUD shows slowness. That proves the zone works without its TNT.